In the date picker's handling of a selected date, the formatted title is held in a one-letter local named `t`. That makes the step that builds the action bar title harder to read. The variable should carry a descriptive name, with behavior exactly unchanged.

When a date string is selected, the code parses it with the "yyyy-MM-dd" pattern and reformats it as "EEE, MMM d, yyyy" in Locale.US. It then sets that text as the support action bar's title, wrapped in Objects.requireNonNull. The intermediate string is called `t`, which says nothing about what it holds. I'll rename it to `title`, which matches the setTitle call it feeds. `d` could also get a better name, but the request covers only the title string, so I'll leave `d` alone.

This is a pure rename within one try block. The parse, the format, the null checks and the ParseException logging all stay as they are. The same cleanup is going through ArticlesActivity, where setHtmlText's parameters become viewId and stringId. A test does not need anything new. Existing behavior, where a valid date sets the formatted title and a malformed one only logs, should still hold.